The task-detail screen code uses class names that mislead readers. The type that holds the screen's state and actions goes by a generic "screen actions" name. The coded callback that drives the lock and priority buttons is named after locks, though it also handles raising priority and keeping something as a risk. A composable section body is named as if it were a meeting view model. The timeline reset callback has an equally vague name. I want every reference in the task actions and related task-detail classes to use accurate names, with no change in behaviour, so that the composition code can be read and changed safely.

TaskActionsContent holds the timeline and snapshot state delegates and a `$viewModel` typed as ScreenActions. Across its variants it remembers callbacks through the composer. StateAction instances built with codes 10, 13, 14 and 15 act on `$timelineSheetOpen$delegate` and are created only when the slot is empty. LockActionCallback instances with codes 4 and 5 are rebuilt whenever `$composer.i(this.$viewModel)` reports a change. The last variant passes a MeetingViewModel built from the view model and timeline state into ActionButton.show. None of these names says what the object is. The one typed as a view model is a section content lambda. The "lock" callback also serves "Поднять приоритет" and "Оставить как риск".

The renaming is spread over several files. TaskDetailScreen holds the same object as `processStore` and builds MeetingViewModel for the "Регуляторный процесс" section. LockStatusContent and GlassDropdownMenuContent take the same ScreenActions type. So I rename the types across the project: ScreenActions becomes TaskDetailViewModel, LockActionCallback becomes TaskScreenActions, StateAction becomes ResetStateAction, and MeetingViewModel becomes ComposeSectionContent. TaskDetailScreen also moves from TaskExtras to TaskExtra, and it uses app.meetings2.TaskSectionContent, fully qualified, where it imported RegulatoryProcessContent. Here I update the field, both constructors, the local variables in the show paths, and each construction site.

I am keeping this to type renames only. I considered also renaming fields such as `$viewModel` and the `screenActions` parameters, and turning the integer codes into something more expressive. But the codes carry meaning. The comments say code 4 must stay with raise-priority and 5 with keep-as-risk, and LockStatusContent warns that reusing a code merges two buttons' actions. Changing the dispatch scheme during a rename raises the chance of mispairing a code with its label. Every integer argument therefore stays as it is: 10, 13, 14 and 15 for the reset callbacks, 4 and 5 for the action callbacks, and 15 and 0 for the content lambdas. The parameter names stay too, so the only visible change is the declared types.

The remember semantics need to stay exactly as they are. The reset callbacks are still built once per slot, with no dependency on the view model. As the existing comment notes, that means a later, different `$timelineSheetOpen$delegate` is ignored. This change is not the place to alter that. The view-model callbacks still key on `$composer.i`. The group keys passed to Y.e_2.c, such as 1439426199 and -855359432, and the flag arguments to ActionButton.show (3120, 4) do not change. I am changing constructor names only, and group identity depends on those keys, so recomposition behaviour should be unaffected.

The renamed classes have to keep the constructor shapes these call sites rely on. ResetStateAction takes (int, Q.Y_2). TaskScreenActions takes (TaskDetailViewModel, int). ComposeSectionContent needs both the (view model, state, int) form and the (state, view model) form that TaskDetailScreen uses. I still need to check the files not touched here for leftover references to the old names, including any reflective or string-based lookups, although a rename like this probably has none. The compiler will catch plain type mismatches.

A test should confirm that each action button still fires the same view-model action as before. Raise-priority and keep-as-risk should map to codes 4 and 5, and the unblock and regulator buttons to 10 and 11. Dismissing either sheet should still clear the timeline state. The test should also confirm that the callbacks are reused across recompositions when the view model stays the same and rebuilt when it changes. A screenshot or UI check of the "Регуляторный процесс" section would confirm that the renamed section content still renders both the header and the body variants.